The static singleton field in SystemNewsEventRepo is named chatRoomRepo. That looks like a leftover from the chat room repository and misleads anyone reading the init/getInstance/reset logic into thinking it holds a chat room repo. It should be named after what it actually holds, and the singleton behaviour must stay exactly as it is.

SystemNewsEventRepo keeps its single instance in a private static field called chatRoomRepo. The Javadoc above the field already says it holds the system news repo. getInstance throws an AssertionError if the field is null. init is synchronized and throws if the field is already set, otherwise it creates the repo from the ParroApplication context. reset throws if the field is null and clears it otherwise. The name is probably a copy-paste remnant, and it sits next to fields like existingChatroomsForIdentities, so it is easy to confuse with the real chat room repository. I'll rename the field to systemNewsEventRepo and update every reference in the three static methods.

I'm not changing any logic. The null checks, AssertionError messages and synchronization all stay the same. The field is private, so no outside code can refer to it directly. Still, I should check whether the same misnaming exists in sibling repos or in tests that touch it through reflection. A test should pin the lifecycle: getInstance before init throws, a second init without reset throws, reset before init throws, and init after reset succeeds.